The accessibility event loop in AccessibilityController and its SuspendContinuation depend on project-local helpers, channels.EventIterator and collection.IdSet, where standard library types would do. Moving to the standard AndroidX and kotlinx.coroutines types removes the custom wrappers and makes the suspended state easier to read.

Right now runEventLoop keeps its state across suspensions in SuspendContinuation. On first entry it creates a new IdSet as scope and wraps boundsUpdates.iterator() in an EventIterator as callback. It then suspends on callback.hasNext(c) and clears scope when the loop ends and on each event while isEnabled() holds. The EventIterator wrapper adds nothing the underlying iterator lacks: hasNext, with the continuation, and next are all the loop uses. A kotlinx.coroutines ChannelIterator provides both. An androidx.collection ArraySet covers the set, which the loop only creates and clears.

I am going to make the continuation fields an ArraySet named changedNodeIds and a ChannelIterator named iterator. The old names scope and callback do not say what the fields hold. The controller then stores boundsUpdates.iterator() directly and builds an ArraySet(0). Any other user of IdSet or EventIterator still needs a look before those helpers can go. A test should check that the loop returns Unit when the channel closes and posts detachRunnable only once while checkingForSemanticsChanges is set.